The camera screen's data-binding classes carry meaningless numbered names: CameraFragmentBinding2 is the abstract base, and CameraFragmentBinding3 and CameraFragmentBinding4 are the portrait and landscape implementations. Nothing in those names says which is the base, which is which orientation, or what screen they belong to. Anyone reading CameraFragment, the binder mappers or the recording screen tests has to open each class to find out. These classes should get descriptive names that say they are the camera screen's binding and, for the two implementations, which layout each serves. Behaviour must not change.

Today CameraFragment casts its binding to CameraFragmentBinding2 to reach views like exposureSeekBar. The recording screens tests reach recordButton, textureView and flashIcon through the same type. The two DataBinderMapperImpl classes map the "layout/camera_fragment_0" tag to CameraFragmentBinding3 and the "layout-land/camera_fragment_0" tag to CameraFragmentBinding4. Both of those extend the base. The numbers don't describe anything, and the obvious name CameraFragmentBinding is already taken by another class that the test also imports. That clash is probably why the numbering appeared.

I'll name the abstract base CameraScreenBinding, which avoids the clash with CameraFragmentBinding. The portrait implementation becomes CameraScreenBindingImpl and the landscape one becomes CameraScreenBindingLandImpl, following the Impl convention the other bindings in the mapper already use. I could instead pick a fresh numbered or fragment-prefixed name, but that would keep the confusion, so I rule it out.

This is a pure rename. Each class file moves to its new name, and its constructor names change with it. The constructor argument order, the slot counts passed to mapBindings and the local field count all stay exactly as they are. The comments warn that the base constructor's parameter order differs from the field order, so I must not reorder anything while renaming. Every reference has to follow:
- the fully qualified constructor calls in one DataBinderMapperImpl, and the imports and both constructor calls in the other;
- the cast in CameraFragment;
- the import and every binding<...>() call in RecordingScreensTest.

The layout tag strings and the LAYOUT_CAMERAFRAGMENT case stay unchanged. I should also search the rest of the project for leftover references to the old numbered names.

No new test is needed. The existing recording screen tests already pin down the important part. If they resolve CameraScreenBinding from the fragment and drive the record, texture and background-picker flows successfully, then the mapper still builds the right subclass and the views are still wired.